The expert hot focus component still refers to the underscore-style factory and members-injector class names, which no longer match the underscore-free naming used elsewhere in the project. The component needs to point at the current class names so the build compiles and the fragment's presenter wiring works again.

Right now the component's initialization builds presenterProvider from ExpertHotFocusPresenter_Factory.create, passing MembersInjectors.noOp(). It then hands that provider to MvpExpertHotFocusFragment_MembersInjector.create. The surrounding code is being moved to names without underscores, so these references probably no longer resolve. I keep the statement order and arguments unchanged. The comment states that the fragment injector depends on presenterProvider already being set, and swapping the two statements would pass a null provider. I also keep the no-op members injector, so nothing is injected into the presenter after it is built.

The presenter provider now comes from a create method on ExpertHotFocusPresenterMembersInjector. That name is unexpected for something assigned to a provider field, so I still need to check that its create accepts the no-op injector and returns a type that can be assigned to presenterProvider. The other renamed classes in the related files need to match exactly. A test should pin down that injecting an MvpExpertHotFocusFragment leaves it holding a non-null presenter.